When a venue publish picks a file and uploads it, the upload result arrives on the io background thread. The handler that processes the result touches the activity, so it needs to run on the main thread to avoid crashes or UI updates from the wrong thread.

Right now the upload chain is CultureRepository.getInstance(...).uploadFile(str) followed by subscribeOn(SchedulerProvider.io()). That chain is wrapped by d_2.g, whose purpose is unclear, and passed through a LoadingTransformer before VenuePublishBinder subscribes. Nothing moves emissions back off io. VenuePublishBinder is constructed with the activity, so it probably updates views when the result comes in, and that work currently happens on a background thread. The LoadingTransformer likely shows and hides a loading indicator, which is also UI work, but I still need to check how it schedules itself.

The fix is to add observeOn(SchedulerProvider.mainThread()) directly after subscribeOn, inside the d_2.g call. That way the binder and everything downstream in the chain, including the transformer, see results on the main thread. I prefer this to switching threads inside the binder, because the threading stays in one place and follows the existing SchedulerProvider pattern. The null-path check before the upload stays as it is.

A test should confirm that VenuePublishBinder receives both success and error on the main thread.